The category and contest choices fetched from the server show up in an arbitrary order instead of the order the server sends them in. That makes the lists confusing to scan. Both maps should keep the server's ordering so the pickers match what the backend intends.

In CategoriesAndContestTask, the response holds parallel JSON arrays of ids and names for categories and for contests. Each pair is put into a HashMap keyed by the integer id. A HashMap gives no guarantee about iteration order, so whatever later walks these maps to fill the selection lists probably gets entries in hash order, not server order. The server's order, probably something deliberate like a default first, is lost.

The smallest fix is to build both maps as LinkedHashMap, which keeps insertion order. The loops already insert in array order. I keep the declared type as HashMap, so the consumers and any signatures they use need no change. Switching to a list of pairs would be clearer but would touch every consumer. A TreeMap would sort by id, which is not the server's order either. One edge case: a duplicate id keeps its first position and takes the later name. A test should check that iteration order matches the arrays, including ids that hash out of order.